The gravity wallpaper image loader no longer matches the download library and the wallpaper module helper. The download manager entry point and the listener callback names it implements have changed, and so has the helper's cache-path accessor. As a result this class fails to build alongside the other wallpaper download code. The loader should work with the current download API again and keep its behaviour. Each missing image is queued. The preview is told when every pending download has finished, or when any of them fails.

Today GravityImageLoader gets its cache directory from WallPaperModuleHelper.appCacheQuaternaryPath(). It creates tasks through DownloadManager.getImpl().create(url). It overrides a listener with onTaskStart, onTaskProgress, onTaskRetry, onTaskPaused (which takes an id and paused progress), onTaskComplete and onTaskError. The other wallpaper download classes are moving to one vocabulary: onCompleted, onPaused(task), onProgress and onError. WallPaperModuleHelper methods are now called on the helper directly, with no instance. This class has to follow the same naming or it will not compile.

The fix is mostly mechanical. I will switch to getAppCacheQuaternaryPath() and DownloadManager3.getInstance(), and rename each override to onStart, onProgress, onRetry, onPaused, onCompleted and onError. onPaused now takes only the task, so the id and pausedProgress parameters go away. Nothing here used them, since the body is empty. I will keep the counting logic the same. pendingCount goes up only when the target file is missing. onCompleted decrements it and calls mCallback.onDownloadFinished when it reaches zero. onError calls onDownloadFailed, and both still use mCurrentBean!!.id. I am not adding any adapter layer, because the rest of the module already calls the new API directly.

I still need to check two things. First, that DownloadListener in this class's package really declares these exact signatures, including onProgress with an id argument. Second, that the builder calls after create(url), setTag and setPath, still exist on DownloadManager3. A test should cover the success path: with two missing files, onDownloadFinished fires exactly once, after both complete. It should also check that one error triggers onDownloadFailed.